The SSL Proxying settings panel spreads its explanation over a class comment, a long help line and a vague "Locations:" label. The wording is wordy and hard to scan. The panel should say plainly, right where the host list is, what listing a host does and how wildcards match.

Right now SSLSettingsPanel carries a Javadoc comment and calls setHelp with a long sentence. That sentence covers one host per line, * matching any text, decryption with certificates signed by the root certificate, and other hosts being tunnelled. The list itself is labelled only "Locations:", which tells the user nothing about what the list is for. I want the label to do the explaining, "Decrypt HTTPS to these hosts (* matches any text):". With that label the setHelp call and the class comment are redundant, so I drop both. The one-per-line and tunnelling details are lost. I accept that, because the root-certificate side is covered in the certificate help dialog, which I'm tightening in the same pass. That dialog still needs to point at SSL Proxying Settings.

Behaviour must stay the same. The enabled checkbox and the locations text area stay wired to SSLConfiguration as they are now. A test should pin down the matching: locations are ignored until SSL proxying is enabled, and then "*.test" matches a.test but not test. It should also check that the listed host completes a handshake with a certificate signed by the root.